The bitmap allocation monitor is wired to a core singleton whose name, ErrorReporter, suggests error reporting, yet monitors use it for settings and shared state: the context, the thresholds and the registered bitmap monitor. The bitmap monitor also never registers itself when it attaches, so the bitmap aspect, which does nothing while no bitmap monitor is registered, probably never forwards allocations to it. I want the core settings object and its helpers renamed for what they are, this monitor moved onto them, and the monitor made visible to the aspect once it is enabled.

Today BitmapAllocateMonitor reads everything from ErrorReporter.getInstance(): the context in isMonitorEnabled, the four bitmap thresholds in initBitmapMonitor, and the common info in sendLog. It gets the process name from ProcessUtil and takes a MonitorAttachInfo in attach. attach checks isMonitorEnabled, which holds only in the main process and only when the base class agrees, and then calls initBitmapMonitor. Nothing in attach makes the instance reachable from BitmapAspect. The aspect checks getBitmapMonitor() for null before it casts the monitor and calls onBitmapAllocated, so unless another caller registers the monitor, decoded bitmaps are never reported. That needs a look across the project, but it is probably why the monitor stays quiet.

The naming problem spans the whole package. ErrorReporter holds the application, the product and channel, the block and sample thresholds, the bitmap limits and the upload task. It is a settings and state holder, so I'm replacing it with PerfContext, a final singleton that carries the same fields. A static report() counts caught errors and logs them through DebugLog. The related helpers get matching names: MonitorAttachInfo becomes MonitorAttachParams, ProcessUtil becomes ProcessUtils, and Logger2 becomes DebugLog in the block detector. I considered keeping ErrorReporter as a thin alias that delegates to PerfContext. Two names for one singleton would let callers drift apart, and every caller is inside this project, so I'm moving them all. That includes BaseMonitor's attach and initMonitor signatures, MainThreadBlockDetector, BitmapAspect and whatever else still imports the old classes.

For the registration I'm having attach call PerfContext.getInstance().setBitmapMonitor(this) after the enabled check and before initBitmapMonitor. Placing it after the check means a disabled monitor or a non-main process never registers, so the aspect's null check keeps it idle there, which matches isMonitorEnabled's intent. Registering from the monitor itself, and not from whoever builds the monitor list, keeps the aspect's assumption (a registered monitor is a BitmapAllocateMonitor, since it casts) true by construction.

Registering before initBitmapMonitor opens a short window. The aspect could call onBitmapAllocated before the limits and listener are configured. I still need to check that onBitmapAllocated tolerates a missing listener or a zero limit. If it does not, I should swap the order. The thresholds themselves are unchanged in meaning: bitmapSizeLimitMb times 1024 times 1024 in bytes, and the check interval and max-exist seconds times 1000. PerfContext's defaults are 80, 5, 30 and 60. isMonitorEnabled still returns false when the process name is empty.

Other call sites need the same rename and signature update. The block detector keeps its isEnableAll checks, now against PerfContext, so PerfContext must expose isEnableAll alongside getBitmapMonitor, setBitmapMonitor and getCommonInfo. I need to confirm those exist in the new class before anything compiles. Any place that set the bitmap monitor on the old singleton should be removed so there is one registration path.

A test should attach the monitor in a main-process context with monitoring enabled and assert that PerfContext.getInstance().getBitmapMonitor() returns that instance. It should also cover a context whose process name differs from the package name or is empty, where attach returns false and nothing is registered. A further case should check that, with default PerfContext values, the monitor is configured with a 5242880-byte size limit, an 80 percent memory limit and intervals of 30000 and 60000 milliseconds. An aspect-level test could confirm that a decode now reaches onBitmapAllocated once the monitor is attached.